In AdsManager, the banner helpers name their LinearLayout parameter and local variable a bare `l`. That single letter is easily misread as the digit 1 or the letter I, and it says nothing about its role. It should read as the banner container, with the Javadoc matching, while ad behaviour stays exactly as it is.

Today `prepareLayout`, `loadBanner` and `loadBannerInto` all call their LinearLayout `l`. In `loadBanner` it is the view found by R.id.ads. In `loadBannerInto` the caller passes it in. Either way it is handed to `buildBannerView`, which already names the same thing `linearContainer`. The Javadoc of `loadBannerInto` already describes `l` as "container do banner", so `container` is the natural name. It is shorter than `linearContainer`, and the private builder can keep its own name without confusion.

This is purely a rename of a parameter and a local. Java parameter names are not part of the call signature, so callers of `loadBannerInto` are probably unaffected, though a quick search is worth it. The @param tag has to change along with the parameter, or the Javadoc drifts. `prepareLayout` stays an empty stub; I'm only renaming its parameter. No behaviour changes, so existing banner-loading tests, if any exist, should pass unchanged, and a compile check is the main thing to confirm.